The binding implementation for the item_address_with_progress layout is named InstallProgressBinding2. That name says nothing about the layout it serves and breaks the "layout name plus Impl" convention the other bindings follow. Rename it so the layout-to-binding mapping reads clearly and stays consistent.

Right now the mapper's LAYOUT_ITEMADDRESSWITHPROGRESS case checks for the "layout/item_address_with_progress_0" tag and builds an InstallProgressBinding2. The "2" suffix is unclear: it hides that this class is the concrete implementation of the abstract InstallProgressBinding for that layout. Siblings like IncidentBannerBindingImpl and ItemInstallerCardMessageBindingImpl show the expected pattern, so I am renaming the class to ItemAddressWithProgressBindingImpl instead of picking some other descriptive name. I am keeping the abstract InstallProgressBinding as it is, because other code probably references it by that name.

The rename touches the class declaration and both constructors, plus the mapper import and the construction site. The Javadoc in InstallProgressBinding that names the implementation also has to change. I still need to search the project for any other references to InstallProgressBinding2. Behaviour stays the same: the tag check and the exception message in the mapper don't change. A test should inflate that layout through the mapper and check that the result is an InstallProgressBinding of the renamed class.